UI strings across several screens are looked up through SessionStore's oddly named getString2 accessor. Examples include the patient info form, the doctor candidate list, the archived case form, the health inquiry form and the single-select table view. Having two similarly named lookups invites confusion about which one to use. It also keeps getString2 alive as a second entry point. Every call site should use the plain getString lookup on SessionStore, with the same resource IDs. Titles, toasts, picker titles and dialog labels must show the same text as before.

In PatientInfoFragment, initView sets the page title with setTitle2 and loads the two gender labels into genderLabels. All three strings come from SessionStore.getInstance().getString2. The confirm handlers for both the self and the other-person paths also use getString2 for their empty-field toasts. The self path checks name, gender and birth. The other path checks name, ID card number and relation. The gender and relation pickers get their titles through the same call. The other screens in this change follow the same pattern: TableSingleSelectView, DoctorCandidateListFragment, CreateArchivedCaseFragment and CreateHealthInquireFragment.

The problem is the accessor name, not the strings. It is unclear why getString2 carries the "2" or how it differs from getString. As long as callers keep using it, it stays part of SessionStore's surface, and every new screen has to guess which one to pick. The aim is one lookup, getString, used everywhere, so getString2 can eventually go away. Before I switch anything, I still need to read both methods in SessionStore. I want to confirm they resolve a resource ID the same way, including locale or language handling, so the visible text does not shift.

I am doing a direct one-for-one replacement rather than wrapping the call in a local helper in each fragment. A per-fragment helper would hide the same ambiguity in more places. I am also not changing getString2 to forward to getString while leaving the callers as they are. That would leave both names in circulation, which is exactly what I want to end. The resource IDs, such as R.string.common_select_patient and R.string.common_input_real_name, stay as they are. So do the surrounding ToastUtils, DialogHelper and picker calls. setTitle2 is a separate method on the fragment base and has nothing to do with the string lookup, so I am leaving it alone.

The edge cases are about behaviour staying the same around the lookup. The validation order in the confirm handlers has to stay intact, and the early returns still have to fire before the button is disabled. The gender picker still opens on index 0, which depends on the male label being added first. The relation picker still reopens on the last chosen relation. None of these depends on which accessor produces the text, but they must not be disturbed.

Other files outside these screens probably still call getString2. I need to search the whole project and convert every remaining caller the same way before anyone tries to delete the old method. Only then can getString2 be deprecated or removed from SessionStore.

For tests, I want a check that no code path still calls getString2 once the migration is complete. The project also has to compile. On the patient info screen, each empty-field toast should show the same localized message as before. The picker titles and gender labels should be unchanged for the current language, and the archived case back-confirmation dialog should keep its tip, cancel and OK labels.